When the comment list sits inside a scrolling page, dragging a finger on the list moves the outer page and not the list. The list's own rows never scroll, so the scroll never reaches its last row and the next page of comments is never requested. A drag on the list should scroll the list itself, and loading more should work the same as it does in a standalone list.

CommentListView is a ListView that acts as its own scroll listener. It asks for the next page when it is scrolled to its last row, and its loading flag is cleared in stopLoadMore. Once it is nested in a ScrollView, the ScrollView intercepts vertical drags before the list sees them. The list never scrolls, its scroll callback never reports the end, and onLoadMore is never called. The fix is to keep the parent from intercepting while a finger is on the list. I give the list a public parentScrollView field that the hosting screen sets. In onInterceptTouchEvent, on ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on it, and on ACTION_UP or ACTION_CANCEL I call it with false. Then I defer to super, so the list's normal interception is unchanged.

The other route is to measure the list at full height inside the scroll view. That would show every row at once and the list would never reach "scrolled to its last row", so paging would break. Leaving the field null keeps today's behaviour. The screens that embed the list inside a ScrollView still need a look so each one assigns the field. A test should check that on down the parent stops intercepting, that on up or cancel it intercepts again, and that reaching the last row calls onLoadMore.